The `FluConfig` data class has a misspelled property, `updateActionTile`, which should be `updateActionTitle` to match its siblings `updateTitle` and `updateMessage`. The typo makes the update-dialog config confusing to use and easy to get wrong. It needs correcting everywhere it is read or set.

`FluConfig` holds the update-prompt settings: `updateLink`, `updateMessage`, `updateMode`, `updateTitle`, `updateIcon`, `updateIsAd`, and the oddly named `updateActionTile`. It is a typo for "Title", the label on the dialog's action button. I rename it to `updateActionTitle` and keep its `String` type and empty default. I considered keeping the old name as a deprecated alias, but a data-class constructor parameter can't easily carry one. The only alternative would be an extra property outside the constructor, which is clutter for a plain spelling fix.

The rename changes the generated accessors and the `copy` parameter name (the positional component functions keep their names), so every caller that uses `updateActionTile` needs updating. That includes named-argument construction and any code that fills the config from remote values. If the config is parsed by reflection or JSON (Gson, kotlinx, etc.), the field name may be the serialized key. That needs checking, because a silent mismatch would leave the button label empty with no error. A test should parse a sample config and assert that `updateActionTitle` holds the expected value.